The movement-volume summary combines local sport data with server totals cached on disk, but the local side is currently built from "unuploaded local" distances. The summary should instead add this week's local totals, with index 0 as indoor duration and index 1 as outdoor distance, so the figures match what the rest of the app shows. The step/HR sync also needs its last-update timestamp to come from the database layer the project is moving to, so incremental sync uses the same source as everything else.

Right now syncDistance asks the sport movement DAO for queryLocalTotals and adds those floats to the cached Movement.MovementVolumeResponse that FileUtil.readMovementVolume loads. The Javadoc treats floats[0] as indoor and floats[1] as outdoor distance. The local half should be this week's totals, and indoor is really a duration. MovementSyncManager.mergeVolumeTotals is switching to queryWeekData for the same merge, so I'm using that query here too and leaving the Callback<List<Float>> shape and the merge body alone. Having two different local queries feed one cached response would let the two screens disagree. I'm updating the comment to say index 0 is duration and index 1 is distance. The worked example (3.0 and 1.5 plus 10 and 20.5 giving 13 and 22.0) stays as it is.

startSyncStepHrData reads its incremental cursor from DBDaoFactory.getStepDayDataEntityDao().getLastUpdateTime. I'm replacing that with DatabaseLibApplication.INSTANCE.getDatabase().stepDayDataDao().findLatestUpdateTime(userId), which means a new import. MovementSyncManager.syncStepDayList makes the same swap. I keep the call order as it is; the userId empty check there still runs after the read. I'd still like to check what findLatestUpdateTime returns for a user with no rows, because Interfacefactory.stepList treats the value as the "since" time and should get the same fallback it got before.

For tests, I'd feed the merge known local floats and a known cached response and assert the summed indoor and outdoor values. I'd also check that an empty week list doesn't break indexing, and that startSyncStepHrData passes through the timestamp from the new DAO.